Flag values in the ads code are read through several differently named accessors on FlagRegistry: nested-class instance(), getFlags() and getFlagStore(), plus getInstance() and getRegistry(). Flag reads should go through one consistent registry entry point, so call sites look and behave alike and are easy to find.

Right now SessionFactoryProvider's get() reads ENABLE_MAP_GETTER through FlagRegistry.AdServiceRegistry.instance().getValue(...), casts the result to boolean, and picks which Session to build. The comment says the flag is read on every get(), so sessions created later see a change. Other files reach the same kind of value through getInstance(), getRegistry(), getFlags() or getFlagStore(). The differing accessors are the problem: there is no single way to read a flag.

I am switching the read to AdServiceRegistry.getInstance().get(enableJaseMapGetter) and importing ads.client.AdServiceRegistry. The read stays inside get(), so per-call evaluation is unchanged, and the boolean cast still assumes a non-null Boolean. The same rewrite is needed in CookieFetcher, AdLoader, RequestQueue, AdServicesComponent, ViewSignalTask, MraidWebViewClient, CsiActionsListener and AdConfigManager. A test should flip the flag between two get() calls and check that each call builds the matching Session.